The column and leading/content placement logic reads a child's size and parent data through unclear members: the field `n` for width, the field `o` for height, the method `o()` for parent data, and the static helper `Placeable.PlacementScope.u` for placing. This makes the alignment and centring arithmetic hard to read and check. I want these call sites to use the placeable's named width, height and parent-data accessors, and a readable placement call where it fits. Layout results must not change.

The first block places each child of a column. It reads the child's parent data, falls back to null unless that data is a `RowColumnParentData`, and takes the cross-axis alignment from it. It then computes x either from that alignment or from the column's horizontal alignment `columnMeasurePolicy.b`, passing the width `placeable.n`. It places the child at `yPositions[positionIndex]` through `Placeable.PlacementScope.u`. The second block centres leading and content placeables vertically with `(height - placeable.o) / 2`. Here `o` is the height, and `o()` on the same object is the parent data. Nothing is broken. The reader just has to know which letter means what.

I'll swap in `getParentData()`, `getWidth()` and `getHeight()`, and in the column loop call `layout.place(placeable, x, y, 0.0f)` in place of the static `u`. The sibling row, scaffold and generic placement actions make the same `u`→`place(..., 0.0f)` swap, so that probably matches what `u` does with a zero z-index. The two vertical-centring calls keep `u` for now. Only their height reads change, so their behaviour stays put.

The arithmetic must stay exactly as it is. Centring still uses integer division, and a child at least two taller than the container still gets a negative y. Argument order matters too. The column fallback is called as `a(width, crossAxisSize, layoutDirection)`, while the per-child alignment takes `crossAxisSize` first. The comment above the centring call still says "o", so it should probably say height now. A test should pin x for a child with and without `RowColumnParentData`, and the centred y for an odd difference and a negative one.